Imported domain-list TSVs accept rows whose confidence is "low", and each such row becomes a finding carrying "low" confidence. A domain list is only third-party evidence, so a weak entry should not be able to raise an alert about a device. The wanted behaviour is that only medium- and high-confidence rows count as usable rules. Rows marked "low" should no longer be accepted, the same way other malformed rows are handled, and findings built from domain rules should only ever carry a confidence the list format still allows.

Today `DomainLists.parse` accepts a row with confidence "low" and keeps it. The existing test proves this: it expects "ads.example.com" to "low" back from the parse. `EvidenceRules.domain` then carries the rule's confidence into the finding, which the test checks as "low" next to "imported_capture" and "new". So a low-confidence third-party entry turns straight into a user-facing finding. I want the set of values the parser allows for the confidence column to shrink so that "low" is not in it. I will do that where the column is validated, probably the same check that already rejects empty values. Filtering rows out later, at finding time, would let unusable rules sit in the stored rule set.

Once "low" is refused, any fixture that relies on it breaks. The `row` helper in the parse test defaults to "low", and so does the private `rule` helper that builds `DomainRule` values. The import flow test in JobsTest seeds an old rule and an imported TSV row with "low". All of these move to "medium", the weakest value still allowed. The finding assertion then expects "medium", because the finding copies the rule's confidence, and the id checks stay as they are.

In the bad-row list, the case that tests an invalid confidence currently uses an empty string. I'm changing it to an unknown word, "certain", so the test checks that the validator rejects values outside the list, not only that it notices a blank field. It is still worth making sure empty confidence is rejected too, probably through the existing required-field handling. I would also like an explicit bad-row case for "low" itself, so the new rule is checked directly rather than only implied by the fixture changes.

Other places that read the confidence column need a look. These include import summary messages, any docs that describe the TSV format, and any stored rules saved earlier with "low". Those stored rules probably need to be dropped or re-validated when they are next loaded, rather than quietly producing findings. Case handling of the confidence value should stay as the parser treats it now.